Preference slots are chosen with bare numbers all over the codebase. The chart presenter reads and writes the Air BP and geo-names toggles through slots 19 and 20. The data-update scheduler uses slot 12, and the AIRAC helpers use slot 1. Nothing ties these numbers to a meaning. A mistyped index quietly stores a value where it is never read back, and reviewers cannot tell which store a call touches. Each call site should refer to its preference store by a named identifier. Stored data must still land in exactly the same stores.

Today `actionAirBp` and `getAirBpOn` both call `getPreference(19)` with the key "KEY_BOOLEAN_AIR_BP_ON". `actionGeoNames` and `getGeoNamesOn` both call `getPreference(20)` with "KEY_BOOLEAN_GEO_NAMES_ON". The code already carries a comment warning that getter and setter must use the same index and key, or the stored value is never read back. That comment shows the weakness: the link between the two sides is only that two literals happen to match. The scheduler and the update manager both pass 12, and the AIRAC helpers pass 1, with the same risk.

I'll replace each literal with a named constant from `SharedPreferenceConstants` in the preferences package. That gives `AIR_BP_ON_PREFERENCE_ID`, `GEO_NAMES_ON_PREFERENCE_ID`, `AUTOMATIC_DATA_UPDATE_PREFERENCE_ID` and `AEROPLATES_SHARED_PREFERENCE_ID`, and each file needs the import. I considered a small private helper in the presenter that returns the store. But that would only fix this one class, and the same bare numbers appear in the scheduler, the update manager and `AiracUtils`. A shared constant fixes them all in one place. The string keys stay as literals for now. Renaming them would be a separate, wider cleanup, and the goal here is to name the store, not the key.

The key edge case is compatibility. Each constant must equal the number it replaces: 19, 20, 12 and 1. Otherwise existing users lose their saved toggles, schedule period or AIRAC info. I still need to check the constants' values and whether `SharedPreferencesManager` maps these ids to file names anywhere else. A test should write each toggle through its setter and read it back through its getter. It should also assert that each constant equals its former literal, so stored data keeps resolving to the same store.